Activities check whether a saved service request is still outstanding after being recreated, but the helper is asked this in three different ways: isPending, isRequestPending and isRequestRunning. The whole app should ask it one consistent way, so the restore-after-recreation logic reads and behaves uniformly everywhere.

In EditFavoriteActivity, the restore code holds addRequestId and updateRequestId. When an id is non-zero and getServiceHelper().isPending says the request is no longer outstanding, it clears the id and calls onAddFavoriteDone or onUpdateFavoriteDone. Other activities do the same thing but call isRequestPending (SearchActivity) or isRequestRunning (CardsManagementActivity, MapOsm2GisSearchActivity, OrdersStateActivity_v2). The meaning is identical in every case: is this id still in flight. I am moving all callers to a single hasPendingRequest query on the service helper. I keep the negation and the order of work the same, resetting the id before calling the handler, so a result is still handled exactly once.

The helper class still needs a look to confirm hasPendingRequest exists and matches what the old methods returned. Any old method left with no callers can probably be removed. A test should recreate the activity after a request finishes and check that the done handler runs once and that the id is zero afterwards.